Android Auto browsing has two problems. When the music API or its session isn't ready yet, browsing still overwrites the service's stored API reference with a null or session-less one, which can break later requests. Listing offline songs also leaves the media metadata retriever open after reading tags, which leaks native resources each time. Browsing should keep the last working API and clean up after offline listing.

In onLoadChildren I assign mMusicStationAPI straight from CommonResource.getMusicStationAPI() before deciding anything. If that returns null, or an API whose getSession() is null, the service field now holds that unusable value while LoginFirstServerTask runs. Anything else that reads mMusicStationAPI meanwhile sees the bad reference instead of the last good one. The fix is to fetch into a local variable, use it for the null/session check, and copy it into the field only in the normal branch just before loadOnlineChildList. The offline branch then leaves the field untouched too, which is fine because it needs no network. I still need to check whether LoginFirstServerTask sets mMusicStationAPI itself after a successful login, since the login branch no longer does.

In the offline song listing, a retriever is used to read metadata for each file and is never released. After the loop ends and before sendResult, I'll call retriever.release(). It can throw on some platform versions, so I wrap it in try/catch and log through DebugLog rather than lose the result. A test should check that browsing with a missing session keeps the previous API reference, and that offline listing still returns every item after the release.